In MainActivity, several local names say nothing, or mislead, about what they hold. The update-dialog button handler keeps Build.MANUFACTURER in a variable called gameStore, so it reads as if it held a store name. setTabColor takes two ints named i and s, which its doc comment has to explain. I want these names to describe their contents: the device manufacturer, the page style type and the selected tab index. Behaviour must stay exactly the same. This is part of a wider pass renaming cryptic parameters and locals across the app.

In the VersionDialog listener, buttons() copies Build.MANUFACTURER into gameStore. It then compares that value, ignoring case, against HONOR, Xiaomi, OPPO, HUAWEI, iqoo and vivo to choose between startStore() and openUrl on the download URL. The value really is a manufacturer, so I rename the local to manufacturer and leave every comparison string and the branch structure as they are. setTabColor(int i, int s) checks i == 2 && s == 0 to pick the selected-icon set. Its doc comment already says i is the page style type from TabEvent and s is the selected tab index. Naming the parameters styleType and selectedTab makes that explanation part of the signature, and I reword the comment to use the new names.

I considered going further: pulling the manufacturer list into a set, replacing the literal 2 with a named style constant, or fixing the cramped spacing in styleType == 2&&selectedTab==0. I'm leaving all of that alone. This pass is only about names, and keeping it to renames makes it easy to review as behaviour-neutral. The loop variable j and the m-prefixed fields are already clear enough.

Both renames are local: a parameter of a private method and a method-local variable. Callers of setTabColor pass arguments by position, so they don't change. I still need to check that no other reference to gameStore, i or s remains in those scopes, especially further down setTabColor past the first branch. No new test is needed beyond confirming the project compiles. If tests exist, the tab styling for style 2 with tab 0 and the store-versus-URL choice per manufacturer should come out the same as before.